The mask provider in the story video composer is released in five separate places: the drawpad error path, two cancel paths, a second error listener, and at the start of finishOutput. Each place repeats the same null check, close, and reset to null. This duplication makes it easy for one path to drift, for example by closing without nulling the field, and it clutters the error and cancel handlers. Cleanup should happen in one place and behave the same on every error, cancel and finish path, with no change to what callers observe.

Right now StoryVideoComposer tears down maskProvider inline wherever a composition ends. In the error listeners this happens after drawPad.release() and before the listeners are detached. In the cancel branches it happens after the listeners are nulled and just before returning true. In finishOutput it happens first, before the audio-layer check. Every copy is identical: if maskProvider is not null, call close() and set the field to null. Nothing is wrong with any single copy. The problem is that the same four lines appear five times in one class, and whoever changes cleanup next has to find every copy.

I'll pull this into a small private method, closeMaskProvider, and call it at each of those spots. I'm keeping each call where the old block was, so the order relative to drawPad.release(), listener removal and ComposeModeSettings.disableComposeMode stays as it is. The method keeps the null check and the reset to null, which makes a second call harmless. That matters because an error callback and a cancel could both run, and finishOutput could run after an earlier cleanup. I'm not putting the close inside a broader teardown helper. The paths differ in what else they do: some release the drawpad, some disable compose mode, and one goes on to audio mixing. Merging them would change behaviour.

No other code in this class needs to change. I should still check the rest of the project for other places that close the mask provider directly. A test should check that after an error, a cancel, or a normal finish, maskProvider has been closed exactly once and is null. It should also check that a second teardown in the same run does not call close again.